Every background worker that uploads driver data builds its request with its own copy of the 60000 ms linear backoff and the "com.miroro.sparkdriver.WORKER_TAG" tag string. These should be defined once and shared, so the workers cannot drift apart and both values are easy to change later.

Right now PODUpdateWorker enqueues a OneTimeWorkRequest with BackoffPolicy.LINEAR at 60000 milliseconds and tags it with the literal "com.miroro.sparkdriver.WORKER_TAG". TaskStatusWorker, TripCompleteWorker, FeedbackWorker, StopStatusWorker and the others repeat the same pair. ReturnAssociateCaptureWorker even writes the delay as 60_000L, so the number already appears in several forms. Code that looks up or cancels work by that tag has to match the string exactly, and one typo would quietly split the set of workers. I plan to move both values into OnlineWorker's companion as BACKOFF_DELAY and WORKER_TAG and refer to them from every builder.

The values themselves stay the same: 60000 ms and the same tag text. That way already-enqueued work and any existing tag queries keep working. PODUpdateWorker passes 60000 without an L suffix today, which Kotlin types as a Long there, but the new constant needs to be declared a Long to suit setBackoffCriteria. I should also check for other places that read the tag string, such as cancel or observe calls, and switch those to the constant too. A test should check that a built request carries WORKER_TAG and a linear backoff of BACKOFF_DELAY milliseconds.